The portal list adapter is still built on an unclear base class with single-letter callbacks: a() for the count, f() for binding, g() for creating rows, and a field called a for the row view. Other adapters in the app are being moved onto the standard AndroidX RecyclerView API. This one needs the same treatment so it plugs into a normal RecyclerView with the usual contract. The list must behave exactly as before: the same rows, the same connected label on the marked entry, the same focus rules, and the same click and focus handling.

PortalAdapter extends w3.y_2 and overrides a(), f(w0_2, int) and g(ViewGroup). a() returns items.size(). f binds each UrlModel's name and URL into a TextViewHolder2. It gives focus to row 0 when focusedPosition is negative. It shows secondaryText and requests focus on the row whose position equals focusedPosition, and hides secondaryText on every other row. It also attaches an ItemClickListener with kind 4 and a FocusChangeListener with kind 0. g inflates R.layout.portal_item without attaching it to the parent. The row view is reached through the holder's a field. None of these names say what they are, and the class cannot sit next to the other adapters that now extend RecyclerView.Adapter directly.

I want the adapter on androidx.recyclerview.widget.RecyclerView.Adapter, with the real callback names. a becomes getItemCount, f becomes onBindViewHolder(ViewHolder, int), and g becomes onCreateViewHolder(ViewGroup, int viewType). The extra viewType parameter is required by the real signature. This adapter has only one layout, so it ignores viewType. Every holder.a becomes holder.itemView. I keep the @Override annotations, so the compiler will flag any signature that does not match the framework's. I am not writing a local shim with the old method names: MovieCreditAdapter, MenuAdapter, EpgAdapter and MultiTypeAdapter are moving to the same AndroidX types, and one shared base keeps them consistent.

TextViewHolder2 must now extend RecyclerView.ViewHolder and take the inflated view in its constructor, so itemView is filled in. It probably lives in another file that is changing too, and I still need to confirm it. The ItemClickListener and FocusChangeListener classes take this adapter as an argument. They may call the old a() or read holder.a, so I need to check them as well. The rest of the bind logic stays as it is. That includes the case where focusedPosition is negative and position is 0, and the case where the marked position is 0, where requestFocus is simply called on the same row.

A test should bind a list of several UrlModels. It should check that getItemCount equals the list size and that each row gets the right name and URL. With focusedPosition at -1, row 0 should request focus and every connected label should be GONE. With focusedPosition set to a valid index, only that row should have secondaryText VISIBLE and focus, and clicking a row should reach the listener with that row's position.